The card learning screen's view model registers several permanent observers: progress completion, test results and learn mode. It never unregisters them. Each time that setup runs again, another set stacks up on top of the old ones, so callbacks fire more than once, and `loadAndResume` can be triggered repeatedly. After the view model is cleared, the observers keep it alive and keep reacting. Separately, when a card is dismissed, the reported reaction is overwritten with DISMISSED or DISMISSED_INTERVENTION even on the branch that should report something else. Observers should be registered exactly once and released on clear, and the dismissal reaction should only be set where it applies.

Right now the setup code calls `observeForever` with lambdas on `cardLearnManager.liveProgressCompletion`, `cardLearnManager.liveTestResult` and the view model's own `learnMode`. Nothing holds a reference to those lambdas, so they can never be removed. `observeForever` is not tied to any lifecycle. That means every observer outlives `onCleared`, and `cardLearnManager` probably outlives the view model, so the whole view model leaks. If the setup path runs more than once, each call adds another observer. For `learnMode` that means `loadAndResume` runs once per registration on every mode change.

My fix is to keep an `Observer` instance for each registration and record a matching `removeObserver` call in a list. A small helper does both steps, and a teardown method runs every recorded removal and then clears the list. Storing closures lets me handle `LiveData` of different types without keeping typed fields for each one. I call the teardown at the top of setup, so re-running it replaces the observers rather than stacking them. I also call it from `onCleared` before `super.onCleared()`. The `Observer` objects need to be explicit so the same instance gets removed. After removal, `progress` and `liveTestResult` are no longer fed by the manager, which is what I want once the view model is cleared. The cancellation of `job` probably still needs a look elsewhere.

In the card handling branch, the `result = if (hasIntervention) …` assignment currently sits after the if/else. That means it overwrites whatever the first branch chose. I move it into the else branch, next to `setCurrentCardState(nextState)`. Tests should check three things: calling setup twice and then changing `learnMode` triggers exactly one load; after `onCleared`, emissions from the manager no longer reach `progress`; and the first branch's reaction is no longer replaced by DISMISSED.